Instant Death should tell the caster "Has aniquilado al enemigo" when it kills the monster in front, then report the experience gained exactly once, and grant that experience only once. Today nothing checks the kill message or guards against a repeated exp report.

Right now the Instant Death test casts the skill and ignores what cast returns. It only checks that "Has recibido 20.0 de experiencia de Zombi" appears somewhere in alex.messages, that the zombie is dead and that exp is 20. A "contains" check still passes if the exp line shows up twice or the kill message never appears. My guess is that a skill kill can reach the exp and announce path from more than one place. That could be the skill-damage handling and the ordinary death handling. The implementation still needs a look to confirm that.

I'll make the test compare the whole output of cast("Instant Death") against "Has aniquilado al enemigo" followed by the exp line, each ending in a newline. That fixes both the order and the count. The exp total stays at 20, which would catch a double award. The fight tests move in the same direction: real Centella and Instant Death casts replace synthetic EntityDamagedBySkillEvent calls. There the expected exp is 40 after two kills, and the level-difference refusal between players is checked through the skill's text output.